In the programme guide, pressing down through the channels drifts away from the time the user is at. Starting from the programme airing now, each step should land on the programme airing now on the next channel. Today it slides to other times, so the guide stops following "now".

Today moveChannel picks the target time from the currently selected programme: the later of its startTime and the time at the left edge of the scrolled view, or just startTime when there is no EpgRes. So after one step the reference becomes the new programme's start, and each step can drift earlier in time. Also, getProgramPositionAtTime treats both ends as inclusive, so at a shared boundary the earlier programme wins even though it has already ended. I'll keep a userTime in EPGViewGroup. It stays the same while the selected programme still covers it, and is taken anew only when it falls outside [startTime, endTime). When taken anew, the airing programme uses System.currentTimeMillis(), and any other keeps the old scrollX-based choice. I'll make the end exclusive in getProgramPositionAtTime so the programme starting at the boundary wins.

I'm not replacing the scroll-based time altogether, because away from now it still follows what the user is looking at. The closest-programme fallback stays for channels with gaps. The test should open the guide, press DPAD_DOWN six times, and check each time that onKeyDown returns true and that the selection airs at the current time, meaning start <= now < end.